Several comments in the password screen say the same thing twice. One pair sits on the render call that draws the Password box, and two pairs sit in the key handler. The doubled notes read as clutter and could drift apart over time. Each point should be stated once, keeping the clearer wording.

In the screen's render method, the Password box is drawn explicitly after m_7025_. Two comments there say it comes after the other passes. One says "after the other passes" and the other "drawn last, over the background". In m_7933_, the escape branch carries two comments saying escape is checked before the text box. The focused-box branch also carries two, both saying every other key goes only to the box and super never sees it. In each pair I keep the wording that says the same thing more directly: the "other passes" note, "Escape is checked first…", and "A focused box gets every other key…". I delete the rest.

This is only a comment cleanup. The escape check, the m_93696_ focus test and the draw order stay exactly as they are, so behaviour does not change and no new test is needed. Similar doubled comments in the other screens get the same treatment alongside this one.